With automatic hotspot mode switched off, the app still tracks the head unit's Bluetooth link on connect but not on disconnect. After the head unit drops its ACL link it stays marked as Bluetooth-connected, so the stored state and the log lines built from it are wrong. The disconnect should be recorded whatever the automatic mode is. An access point state broadcast that arrives without extras should also be logged like any other, not skipped.

Today the ACTION_ACL_DISCONNECTED branch in BluetoothEventsReceiver changes huCurr only when shouldPerformAutomaticAction passes and the access point is enabled. In that case it takes the result of shutDownHotspot. Otherwise the original unit, still flagged as connected, is saved. With automatic mode disabled that check fails, so nothing marks the unit disconnected. I will mirror the connect path: call Utils.onBluetoothDeviceDisconnected first and let its result replace huCurr before the automatic check. When a shutdown does happen, its result still overrides. I could instead update the flag only inside the shutdown path, but that is the gating that causes the bug. Because AppLog.toString will now use the addresses stored with each entry instead of re-reading the active head unit, an accurate saved unit matters more.

In AutomaticHotspotTest I will set the automatic mode to DISABLED and broadcast an ACL connect for the head unit. I then idle the main looper for 500 ms, probably to let any delayed connect work settle, and assert through a fresh HeadUnitRepo that isBtConnected is true. After an ACL disconnect it must be false, read the same way, so the test checks stored state and not a cached object. The second half counts LogDao entries and sends a bare WIFI_AP_STATE_CHANGED_ACTION with no extras. After Host.idle it expects exactly one more entry. I still need to check how that receiver reads missing extras, so that it neither throws nor returns early.